When the backend returns a category id the app has no name entry for, the app breaks on that category. It should show the name the backend sent and let its dramas open. Tests need a way to serve such backend data, so this stays covered.

The test helper `backend(n)` reads the stub data file, appends n copies of the first drama as "Extra 1…n", and writes the result to a temp file for the app to fetch. It has no way to change the stub data in other ways. So a test cannot add a category the app has no name key for, or tag a drama with that category. The fix itself belongs elsewhere: the category list falls back to the backend's name, and the player screens show empty text instead of failing the String cast. I still need a test driving that path.

I will give `backend` an optional `edit: JSONObject.() -> Unit` that defaults to no-op. It is applied to the parsed data before the extra dramas are added. Existing callers stay unchanged. A receiver lambda is more general than adding a new dedicated parameter for each kind of tweak. The test should add category 24 "Thriller" and attach it to the first drama. It then checks that tapping "Thriller" lists only "The Heiress Returns" and that tapping that drama plays it.